The resource screen misbehaves when a character has more than one resource. Checking whether a resource can be raised reorders the character's resource list while the screen is still walking over it. The result is wrong rows or a failed refresh. The screen should list every resource with the correct enabled state on its "+" button.

The refresh loop iterates directly over model.getResources(). For each entry it calls ctrl.canBeIncreased(val), and that call sorts the same list. With one resource a sort changes nothing, so the existing test never caught it. With two or more, the sort inside the loop reorders the list under the iterator. That can skip or repeat rows, or probably throw a concurrent modification error. I don't want to change the leveller's sorting side effect from here, and other callers may rely on it. Iterating over a fresh ArrayList copy is the smallest local fix. The lambdas capture val itself, so the buttons still act on the real resource objects.

The screen test needs a second resource added, say status, before increasing wealth. Because the sort can move entries, the test should no longer read index 0. It should look wealth up by its rules id and check that it has 2 points, then assert the new free experience total of 55.